Several operations in the IR device manager crash with a NullPointerException when the device or DSN they target has no cached list yet. Today, looking up an IR device by id, updating or removing an IR device entry, deleting a custom channel, and updating a custom button all assume a cached list exists. That assumption does not always hold, for example before data has loaded. These calls should quietly do nothing, or return null for the lookup, when there is no cached list. Listeners that expect the usual refresh event should still receive it.

The lookups `irDevicesForDsn`, `channelsForIrDeviceId` and `buttonsForIrDeviceId` can return null when nothing is cached for the key. The callers iterate over, or call `remove` on, the result straight away. `irDeviceForIrDeviceId` already returns null for empty arguments, and its comment openly says the dsn "must already have a cached list". The entry-update path and the entry-removal path both guard empty arguments with an early return, then loop over the list. `deleteChannel` calls `channels.remove` with no check. `updateButton` carries the same "must already have a cached list" comment and loops over `buttons`. Any of these crashes when the cache is empty.

I want to keep the fix local to each caller and not change the lookups to return empty lists. Other code may rely on null meaning "not cached", so the lookups' contract stays as it is. In each caller the missing-list case should match the existing "no match" outcome. The id lookup returns null, and the two DSN mutators return early, as they already do for empty arguments. `deleteChannel` should only skip the `remove` call. It still goes on to `mergeChannels` and posts `MessageEvent(0)`, so subscribers behave as before. `mergeChannels` will then receive null, and I still need to confirm it tolerates that. `updateButton` already posts `MessageEvent(1)` even when no button matches, so with no list it should post that same event and return. I also need to update the comments so they stop claiming a cached list is required.

Tests should cover each entry point against an uncached DSN or device id. `irDeviceForIrDeviceId` should return null without throwing. The two mutators should leave the cache untouched. `deleteChannel` should still post `MessageEvent(0)`. `updateButton` should post exactly one `MessageEvent(1)`. The existing matched and unmatched cases with a populated cache should behave exactly as they do now.